The local that holds the cast LogicalCondition in the expression rewriter is named `combine`, which reads like an action and hides what it holds. It should say plainly that it is the logical AND/OR node being rewritten, matching how other rewrite rules name their locals, with no change in behaviour.

When `rewriteExpression` meets a LogicalCondition, it casts it to a local called `combine`. It rewrites the left and right operands recursively, wraps any operand that is not a Condition as "value IS TRUE", and builds a new LogicalCondition only if a side changed. Otherwise it falls through and the original node is kept. The name `combine` suggests a verb or a merge step, not the node itself. I am renaming it to `logical` so it matches its type, the same way the POSITION converter is getting `expression` and `function` in place of `fix` and `command`.

This is only a local rename. I have to update every use: the two `getLeft` and `getRight` calls for the recursive rewrites, the identity comparisons that decide whether to rebuild, and `getOperator` in the new node. The identity check must still compare against the original operands so that unchanged trees keep the same instance. A rename should pass the existing tests unchanged. It is still worth having a test that pins down that an unchanged AND/OR returns the same instance, and that a bare value operand gets the IS TRUE wrap.